The after-sales detail presenter no longer lines up with the complaint request builder, whose calls now return typed responses. The presenter still passes evidence pictures as a wildcard HashMap and evaluation labels as a wildcard List. Its response consumers expect untyped payloads. It reads the security token and user auth detail as Kotlin properties, and it collects ticket info into an ArrayList<Any>. The result is type mismatches and unresolved references. The presenter needs to compile against the builder's current signatures, with concrete generic types throughout, so that response data is checked at compile time rather than cast loosely.

Today AfterSalesDetailPresenterImp takes `evidencePictures: HashMap<*, *>` in uploadEvidence and hands it to `ComplaintRequestBuilder.instance.uploadEvidencePictures`. The builder declares that parameter as `HashMap<String, String>` and now returns `ApiCall<BaseResponse<String>>`. A star-projected map can't be passed where a `HashMap<String, String>` is expected. The success consumer is typed `BaseResponse<Any?>?`, which no longer matches the builder's `BaseResponse<String>` payload. So I'll tighten the parameter to `HashMap<String, String>` and the consumer to `BaseResponse<String>?`.

The evaluation label in submitEvaluation gets the same treatment: `List<*>` becomes `List<String>`, because `evaluateTicket` takes `List<String>`. I could add unchecked casts inside the presenter instead. Fixing the types at the presenter's boundary is cleaner and pushes the obligation onto callers. That means the activity or fragment calling uploadEvidence and submitEvaluation probably needs a look, to make sure it already builds String-keyed maps and String lists.

The builder is now a Kotlin object with an `instance` getter. `securityToken` and `userAuthDetail` are accessed as properties, which probably relied on Java getter syntax. I'll switch them to explicit `getSecurityToken()` and `getUserAuthDetail()` calls, matching how the order-search presenter already calls `getUserAuthDetail()`. The ticket-info list becomes `ArrayList<TicketInfoBean>`. Whether `view?.ticketInfo` accepts that still needs checking in ComplaintBaseContract.AfterSalesDetailView, and the view contract may need its parameter type updated.

A test should pin down the following. uploadEvidence with a non-empty map triggers addEvidenceSuccess on success. fetchSecurityToken forwards `reponse.data` to setSecurityToken. queryTicketInfo delivers a single-element list holding the response's TicketInfoBean. The error branches are untouched: the ApiException handling in uploadEvidence and the customer-info toast stay as they are.